The attendance processing service refers to access types, HAL service types and view access types by bare integers such as 6, 7, 8 and 9. Reading a check like `getEnabled(7)` means remembering that 7 is Bluetooth, and a wrong digit in one branch would quietly test the wrong access. Please make these references self-describing, using the named values the project already defines for access types, HAL service types and attendance access view types. Behaviour must not change: every check, report, dialog and mapping should resolve to exactly the same values as today.

Across the service, access state is read through `accessStates.getEnabled(int)` with literal arguments. Bluetooth is 7, location services 8, Wi-Fi 9, internet 6, fine location permission 5, and the four nearby-device permissions are 1 to 4. The same numbers appear when the stop reason is refined, when the open-Acadly dialog message is chosen, when the failure code and report error are picked, when the processing state is built, when permission changes are polled, and when a late error report is sent. `onHalServiceStateChanged` maps HAL types 1 to 4 onto access types 6 to 9, and the view-type switch collapses access types 1 to 4 into view type 1 and maps 5 to 9 onto 2 to 6.

None of this is wrong today, but it is brittle. The comments are the only thing tying each number to a meaning, and a typo such as 8 where 9 was meant would compile and run. The project already has named constants for all three vocabularies: `AttendanceAccessModel.AccessType` for the access types, `AttendanceAccessManagerBase.HalServiceType` for the HAL types, and `AttendanceAccessType` for the view types. Using them makes each branch state what it tests.

I stay with plain int constants rather than turning these into enums. `getEnabled` and `onAccessChanged` take ints, and the other classes use the same ints, so an enum would ripple far beyond this file. Since I am only touching this service, a one-for-one substitution of literal by constant is the smallest change that fixes readability. I leave `getAttendanceStrategy() == 1` and `== 2` as they are for now; that is a separate vocabulary and can be handled on its own.

The part that needs care is the exact value of each constant. I still need to confirm in the model classes that BLUETOOTH_SCAN_PERMISSION, BLUETOOTH_CONNECT_PERMISSION, BLUETOOTH_ADVERTISE_PERMISSION and NEARBY_WIFI_DEVICES_PERMISSION are 1 to 4, that FINE_LOCATION_PERMISSION is 5, and that INTERNET, BLUETOOTH, LOCATION_SERVICES and WIFI are 6 to 9. The HAL constants INTERNET, BLUETOOTH, LOCATION and WIFI should be 1 to 4. The view constants NEARBY_DEVICES_PERMISSION, PRECISE_LOCATION_PERMISSION, INTERNET, BLUETOOTH, LOCATION_SERVICES and WIFI should be 1 to 6. The view-type switch uses the access constants as case labels, so they must be compile-time `static final int`s, and no two of them may collide or the switch will not compile. The order of the if/else chains has to stay exactly as it is. Bluetooth is checked before location in the stop-reason refinement, and the failure-reason precedence is nearby permission, fine location, BLE unsupported, Bluetooth, location, then internet. The default and else branches that throw `IllegalArgumentException` must still catch any value outside the known set.

The comments that describe the numeric mapping, such as "HAL types 1 to 4 map to access types 6 to 9", still read correctly after the change, so I can leave them. Nothing outside this file should need to change, because the values passed across method boundaries stay the same ints.

A test should pin down the mappings rather than the spelling. It should check that each HAL type reaches `onAccessChanged` with the matching access type and that an unknown HAL type throws. It should check that each access type from 1 to 9 yields the same view type as before, with 1 to 4 all giving the nearby-devices view type, and that 0 or 10 throws. It should also confirm that with Bluetooth and location both off, a stop for STOPPED_BY_INSTRUCTOR or NOT_MARKED is refined to BLUETOOTH_DISABLED.